Editing a member's profile has some rough edges. A member with no name who saves the profile after changing something else, such as height, has the "not set" placeholder text stored as their name on the server and in settings. They should keep an empty name. Reopening the nickname screen and saving your own current name is rejected as a duplicate; it should be accepted. A failed nickname save shows no message. The streams opened to read cropped avatar images are also never closed.

When no nickname exists, the activity shows the unSetting string in tvUserName and also sets the nickName field to that same string. That field probably flows into the member save, so a nameless member who only changes height gets the literal placeholder as their name. I'll keep the label showing unSetting but leave nickName as an empty string, so the display and the stored value are separate. In RepairNicknameActivity the repeat check runs whenever originalNick is non-null. Submitting your own unchanged name therefore collides with itself. I'll skip the check when nick equals originalNick. Its fail callback only logs the reason and closes the loading dialog, so I'll add a repairFail toast there.

For the avatar, both crop result branches (request 51 with headTempUri and request 85 with imageFile) pass openInputStream straight into decodeStream and never close it. I'll switch to try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException. PersonInfoActivity has the same pattern in its two crop branches, so it gets the same fix. After saving the avatar, mBitmap is recycled while civ_head may still be drawing it. I'll clear the image drawable before recycling so the view never renders a recycled bitmap.

Tests: one where a member with an empty name changes only height and saves. Assert the label reads unSetting, and after saving both the server member name and settings.getNickName() are "". In the existing rename test, renaming to the member's current name should let the nickname screen finish. A different taken name must still produce the nickNameNotRepeat toast.